When a course card on the class home screen is tapped, the course id is passed to the course screen under a hand-typed key string. If that string ever drifts from the key the lesson screen reads, the course opens without its id. The home screen should pass the id using the same key the lesson screen defines, so the two stay in step.

In MainFragment's click listener, the openCourse lambda calls Navi.to with Navi.Screen.COURSE and puts the course id as an extra under the literal "extra.key.course.id". This duplicates a key that the receiving screen also has to know. I'm assuming LessonActivity exposes it as EXTRA_KEY_COURSE_ID and that COURSE routes to LessonActivity, but I still need to confirm both, and that the constant's value matches the literal so current behaviour is unchanged. Referencing the constant removes the silent-mismatch risk. I prefer that over leaving the string and adding a comment, or defining a second copy locally, because the activity that reads the extra should own the key.

The only other change here is importing LessonActivity. courseId is nullable, and the extra is still written the same way as before, so a null id is handled no worse than now. It's worth searching for other places that use the same literal and switching them as well. A test should launch the course route from a tapped course item and check that LessonActivity receives the expected id under its key.